The monthly reflection card should render through the same shared expandable card that other journal items use, such as the daily honesty questions. It currently goes through its own tile and its own content wrapper. Reflection items should look and behave like the other expandable journal entries and keep their title, footer line and editing state intact.

In MonthlyReflectionItem, the content slot is built from a MonthlyReflectionContent that captures title, subtitle, body, footer, label, the pinned and archived flags, and five states (date, text, prompt, edit, save). JournalEntryTile then draws it using the timestamp, the fixed heading "Monthly reflection" and a footer line made from the title. Other screens, such as QuestionsSection, are moving to JournalEntryScreensKt.ExpandableItemCard with the same argument shape and the same 3120 flag. Keeping a one-off tile here would leave the reflection as the only item that looks and behaves differently.

I will route the reflection through ExpandableItemCard and wrap its fields in OutreachFormContent, which takes the same constructor order. That constructor probably expects runtime.MutableValue for the five states, so each one needs a cast. The casts only hold if the state fields really are MutableValue at runtime, and I still need to check that. The comment about constructor order also needs to name the new wrapper. A test should check that the card shows the fixed heading and the footer line, and that edits made inside the body write back to the item's text and save states.